The visit reminder often names the wrong customer. It shows the company, contact and phone of whichever visit-list row was drawn last, not the customer the user actually opened. The reminder should describe the customer the user tapped, so the alarm points at the right visit.

Today VisitAdapter.getView builds an EventBean from the row's company, contact and phone and posts it as a sticky event every time a row is drawn. EventBus keeps only the latest sticky event per class, so anything registering later, such as RingActivity or RingReceived, gets whatever row was rendered most recently. Scrolling or simply laying out a list of two or more rows overwrites the data. Rendering is the wrong moment to record intent. The event belongs in the list's item click handler in VisitRecordActivity, which already reads the clicked position's cid before starting VisitDetailsActivity. So I remove the post and the EventBus/EventBean imports from the adapter, and the adapter goes back to binding views only.

The activity then needs those imports and posts the sticky event just before it starts the details screen. A test should show a list of two customers, click the first, and check that the sticky EventBean's message is that first company, not the second row's.